The status bar setup in AboutUsFragment goes through an opaque helper, `com.android.u1.g`, whose calls (`a`, `b`, `w`) say nothing about what they do. Other screens are moving to the ImmersionBar library. This fragment should set a dark status bar font the same way, so the code is readable and consistent.

Right now `setupStatusBar` in AboutUsFragment calls the superclass. It then gets a `g` instance from `g.a(this)`, calls `b(true, 0.2f)` and finishes with `w()`. The names are unclear. Judging by the sibling screens being converted at the same time, this is probably the ImmersionBar sequence: a builder for the fragment, then `statusBarDarkFont(true, 0.2f)`, then `init`. SoftwareManagementElecQuanFragment makes the same three calls, and there they map to exactly that.

I'll import `com.gyf.immersionbar.ImmersionBar` and replace the chain with `ImmersionBar.with(this)`, `statusBarDarkFont(true, 0.2f)` and `init()`. I'll keep the `super.setupStatusBar()` call and the same arguments so behaviour shouldn't shift. I'm not adding `fitsSystemWindows` or a status bar view, because this screen never configured one. I still need to check that the ImmersionBar dependency is declared and that nothing else here uses `com.android.u1.g`. A quick check on a device should confirm dark status bar icons and the 0.2 alpha fallback on older APIs.